The live scan session is missing things its callers rely on. The camera overlay asks the session to draw the scan overlay, but the session offers nothing to draw. Auto capture's movement check reads per-session state for the document's points, its normal and how long it has stayed still, and the session has none of it. Other code wants the document model and the boundary detector under the names it already uses. Also, resuming a saved session does not appear to run the resume work at all. The session should supply all of this so the camera screen, auto capture and resume work again.

Right now `ScanSession` holds `documentStore`, `pageBoundaryDetector` and `controller`, and exposes the controller a second time as `editorFlowManager`. `CameraOverlayContent` calls `registerScan()` inside `ScanTheme.applyTheme`, yet the session defines no `registerScan`. The resume path runs `SessionResumeTask(resumable, this@ScanSession, callbacks) {}` on the IO dispatcher. That only hands the task an empty trailing lambda and never invokes it. So the resumed session probably never gets its pages back, though I still need to check what the task's constructor does by itself.

The other names I need are views of state the session already owns. I'll add them as getters on the existing objects: `model` and the document store, `appearance` and `cameraAppearance` on `pageBoundaryDetector`. A second detector or store would let the overlay and auto capture disagree. `registerScan` just shows `ScanUiLambda(this).showAppearance()`, and the theme helper it runs inside is being added alongside. The movement state is real per-session data. `current`, `previous`, `currentNormal` and `previousNormal` are three-element float arrays, because `ScanActionLambda` copies exactly 3 values from current to previous after each comparison. `stillFrames` and `stillStartMs` start at zero, and the start time is measured in elapsedRealtime. For resume I'll build the task and invoke it, so the work actually runs. It still runs on the IO dispatcher, so the constructor keeps returning before the resume finishes.

`ScanActionLambda` now calls `ScanSession.exceedsThreshold`, so I still need to look at whether the companion defines it under that name. A test should check that `model`, `appearance` and `cameraAppearance` return the same instances as the fields they wrap. It should check that the movement arrays have length 3 and start zeroed. It should also check that creating a session from a resumable one really runs the resume task.